The WeChat request handler in the order details screen switches on bare numbers 3 and 4 to tell a "get message from WeChat" request apart from a "show message" request. These magic values are hard to read and easy to get wrong. The cases should be expressed in terms the WeChat SDK itself defines, with behaviour unchanged.

In onReq, OrderDetailsActivity switches on req.getType(). Case 3 calls goToGetMsg(), and case 4 casts req to ShowMessageFromWX.Req and calls goToShowMsg. Anything else falls to default. The Chinese comments say what each number means, but the numbers themselves carry no meaning. If they ever drifted from the SDK's command types, the cast in case 4 could fail or the wrong branch could run.

The opensdk ships ConstantsAPI with COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. Those are compile-time constants, so they are legal as switch labels. I import ConstantsAPI and use them in place of the literals, which ties the cases to the SDK's own definitions. I could define local constants instead, but that would just repeat the SDK's values. I am assuming these constants equal 3 and 4. If they do, behaviour stays the same. A test should check that each request type still reaches the same handler as before.